Recording numeric or variable tags over address ranges corrupts the interval table. A range that lies entirely below every existing interval wipes out all the others. Partly overlapping an existing interval leaves that interval and its split-off upper piece covering the same addresses. Separately, asking for the memory base pointer can return a wrong value if it is the first thing called. Lookups must return correct, non-overlapping tags.

Both insertion paths, the numeric one and the variable one, first find startIndex and endIndex. When endIndex < startIndex, nothing overlaps, and the code treats endIndex < 0 as "the table is empty". It writes intervals[0] and sets intervalCount to 1. But a range that falls before the first stored interval probably also leaves endIndex at -1 with a non-empty table, so every existing interval is silently dropped. The real condition is intervalCount == 0. Keying on that lets the before-everything case fall through to the normal single-slot insert. In the overlap case where the new part comes first, the code builds insertion2 from the old interval covering carry_end + 1 through interval.end, then appends v to the old interval. It never shrinks the old interval, so it still reaches its original end and overlaps insertion2. That also tags the upper part with v. I set interval.end = carry_end before appending, in both paths.

getMemoryBasePointer reads is64bitJVM before anything has called getUnsafe(). That is probably set up lazily inside getUnsafe(), so I call it first. Tests should cover inserting below the lowest interval in a non-empty table, and a split where v begins before an old interval and ends inside it. Each should check that intervals stay disjoint and tagged correctly. A base-pointer call on a fresh instance is also worth testing.